The date information section of the ticket detail screen shows the wrong dates. The start time field shows when the ticket was resolved, the assign time field shows its deadline, and the other fields are crossed over in the same way. Submitter and last-modified-by read from the timeline and activity log, not from the people who created and last updated the ticket. The workaround date edit also writes to the wrong property. Each field should show, and save into, the ticket value its label names, and the fragment should fit the renamed ticket detail fragment and view model API.

Right now onTicketBound in DateFragment fills each form from a Ticket2 property that does not match its label. formStartTime gets resolvedAt, formAssignTime gets deadlineAt, formInvestigationTime gets reopenedAt, and formCorrectionTime gets acknowledgedAt. The three "determined on" and "created on" fields get createdAt, updatedAt and dueAt. formClearedTime gets startedAt, and formLastModifiedDate gets closedAt. The submitter name comes from timeline.name and the submit date from expectedAt. Every one of these dates is formatted through the formatDate extension from common with a dateFormat field. So the screen renders dates, just from the wrong properties. The edit path has the same fault: the workaround collector assigns workAroundTime, not the workaround determined time the form is labelled with.

The cause is a plain mismatch between field and property. The fix is to bind each form to the property it names. That means startTime, assignedTime, investigationTime, correctionTime, workaroundDeterminedTime, knownErrorCreatedTime, resolutionDeterminedTime and clearedTime for the forms of the same names. The submitter comes from creator.getName() and the submit date from createdDate. The last modifier comes from lastUpdatedUser?.getName() and the last modified date from lastUpdatedTime. The three editable collectors should write workaroundDeterminedTime, knownErrorCreatedTime and resolutionDeterminedTime, so the edit and display paths agree on one property per field.

While I'm in here, the fragment also has to follow the renamed surrounding API, as ResolutionProblemFragment does. The content hook becomes setupContent instead of setupUI. The view model is reached as viewModel, not sharedViewModel. TicketDetailAction.EditField now takes fieldName and action in place of key and modifier. The common formatDate extension and the dateFormat field go away. I'll call a formatDate() function and use the returned formatter's format and parse. Which formatDate() that resolves to still needs a check, because the common import is dropped. The expand helper now lives in app.dialog as setupExpandable. I'll import it under the alias bindExpandable so the header wiring in setupContent keeps reading the same, instead of renaming every call site. I'm keeping setValue calls rather than the value property. That is presumably what the form views now expose, and I should confirm that across the form classes.

On edge cases, the nullable dates stay behind ?.let, so a missing date becomes setValue(null) rather than the literal text "null". createdDate and creator are read without a null check, like the fields they replace. That only holds if Ticket2 declares them non-null, which I should confirm. lastUpdatedUser keeps its safe call. In the collectors, the cast v as String and formatDate().parse still run inside the action lambda. Per the existing comment, that lambda runs only when the view model applies it. So a malformed string fails there, not in the collector, and collectLatest still drops superseded values.

Other places probably need the same rename. Other subclasses of BaseTicketDetailFragment3 that override setupUI, and any other callers that build EditField with key or modifier, would need to change too. ResolutionProblemFragment already moves to ResolutionFragment, setupContent and viewModel.actionHandler. I'll search for the rest rather than assume.

A test should bind a Ticket2 whose dates are all distinct and check that every form shows the formatted value of its own property. Then the old crossover of resolvedAt into start time would fail loudly. Null optional dates should give an empty value. Submitter and last-modified-by should show the creator and last updater names. For edits, a change event on each of the three editable forms should yield an EditField whose fieldName matches the form. Applying its action should set exactly the matching ticket property to the parsed date.